Applying a table style to the table under the cursor needs to be a single undoable step. That step has to keep the table's old formatting next to the new one. Today there is no way to get an independent copy of a table's properties to change. Editing them in place would lose the old state that undo restores.

XTableProperties is a plain Serializable holder with public fields: the outer and inside borders, margins as TypedWidth, and a styleId. It offers only getters like e_4() for bottomMargin. To build an undoable table-style step in UndoManager, I take the current properties as "old", produce a modified "new" object, and hand both to TablePropertiesUpdate. Without a copy, setting styleId would also change the "old" reference, so undo would restore nothing.

I'll make the class Cloneable and add a final copy() that wraps Object.clone. It rethrows CloneNotSupportedException as IllegalStateException, which can't happen once the class is Cloneable. This is a shallow copy on purpose. Each step only reassigns top-level fields, so sharing the BorderProperties and TypedWidth instances is fine, and the doc comment says so. A deep copy would mean making every nested type cloneable. TableCellProperties gets the same copy() for later cell-level steps.

A test should check that setting styleId on the copy leaves the original unchanged. It should also check that the nested border objects are the same instances in both.